The callable that assembles a native ad from its many pending inputs declares every input as the unclear type n2.b_2. Its call method then copies each field into a local, typing some as Future and one as n2.b_2. It also reads Jx.w into locals that are never used and uses opaque loop names. Callers and readers should see plainly that these inputs are standard listenable futures. The method should read from its fields directly and drop the dead statements, with unchanged ordering and results.

Today ll stores zc a, a JSONObject g, and ten inputs b through l (g excepted), all typed n2.b_2. The constructor just assigns them. In call(), the first thing that happens is that every field is copied into a local of the same or a suffixed name, with most of the futures widened to java.util.concurrent.Future but k left as n2.b_2. The body then works only on those locals. It checks flag g8.h2 and records "rendering-native-assets-loading-end" before awaiting anything. It takes the Dk from b and the list from c, storing the list under the ad's lock. It builds the reasons collection from the "reasons" array via pl.e, skipping nulls. Finally it walks the rl entries from l, routing them by whether entry.a equals 1.

The friction is mostly type clarity. n2.b_2 says nothing about what the object is, yet the code treats it as a future by calling get() on it. The mix of Future and n2.b_2 locals also hides that all ten inputs are the same kind of thing. Since the fields are final and the locals are exact copies, the copies add nothing. Reading the fields directly is equivalent and removes a dozen lines where a typo could swap two futures.

I will declare the fields and constructor parameters as Guava's ListenableFuture and drop the java.util.concurrent.Future import. I choose this over widening everything to plain Future, the type the locals already hint at. Whoever builds these inputs probably chains them with listeners, so ListenableFuture keeps that capability visible at the boundary. Plain Future would also still compile for the get() calls. I keep the raw types and casts as they are rather than adding generics. Generics would ripple into every caller and the casts on get() results would have to be re-verified.

In the null-object and empty-array paths, two statements assign Jx.w to an unused local Hx w. Their only possible effect is triggering class initialization. Xx.z is stored into a Jx variable, so Xx is probably a subtype and initializing it initializes Jx anyway. Still, I should confirm that before dropping them. I will also rename list1 and i1 to reasons and index, which makes the loop read as what it is. The null-object and empty-array paths both keep yielding Xx.z, and the array loop still bounds on array.length() exclusive.

Other files have to move with this. Every place that constructs ll must now pass ListenableFuture values. If n2.b_2 already implements ListenableFuture, those call sites probably compile unchanged. If not, they need to adapt or wrap their inputs, and I need to check each one. Anything reading ll's public fields by their old type also needs a look.

A test should drive call() with immediate futures and pin the observable order and results. With h2 enabled, the loading-end marker is recorded before any get(). The ad comes from b, and c's list is set on it. A "reasons" array containing entries pl.e maps to null yields only the non-null reasons. A missing object or empty array yields Xx.z. The entries from l with a equal to 1 go through u, and all others go through l(b, d). An ExecutionException from any future should still propagate unchanged.